On devices whose locale uses a comma as the decimal separator, distances under 1 km in the map popups appear without a leading zero, for example ",3km" instead of "0,3km". The zero should appear whatever the device's number format is.

Each popup formats the distance in kilometres with a DecimalFormat pattern, either "#.0" or "#.00". Those patterns drop the integer zero below 1 km, so the code adds a "0" prefix when the string starts with ".". DecimalFormat uses the default locale's decimal separator, though. Where that separator is a comma, the string starts with "," and the check misses it, so the zero never comes back. Swapping the pattern for "0.0" or pinning the locale would be a larger change. Instead I test whether the first character is a digit, using Character.isDigit. That works for any separator and leaves the existing patterns and comments as they are.

These patterns always produce at least a separator and one fractional digit, so charAt(0) is safe for non-negative distances. I apply the same test in MapPopItemFragment and in both MapPopPoiView spots. A test should run under a comma-separator locale and check that a distance below 1 km gets the leading zero, while larger distances get no prefix.